Three places leave the designer in a bad state after the user backs out or something fails. Closing a document clears the 3D view and the part selector even when the user cancels at the save prompt, so the still-open document shows nothing. Saving an adjusted-face assembly leaves its parts' operations switched off for export if the write fails. A bend-model export that hits an error leaves the assembly flattened. In each case the session should end up as it was before.

In the close path the renderer's thing-to-render is set to null after the save-prompt block, whatever the user answered. The comment there says so outright. So a cancel keeps the document open but blanks the view. The fix is to move the clearing inside the branch that lets the close go ahead, next to where the save file is reset and needs-saving is cleared. The GSMD onClose override clears the partSelectorModel right after calling super. It has to clear only when the renderer's thing-to-render is null afterwards, which makes the renderer state the signal that the close really happened. A test should cancel at the prompt and check that the model is still rendered and the part list is kept.

For the AdjustedFace write, export of part operations is switched off for every part and switched back on only when PDWriter.writePD returns true. A failed write leaves the parts with export off, which probably spoils later saves. I switch it back on whatever the result and keep the error dialog for the failure case. A try/finally would also cover an exception from writePD. I'll check whether writePD can throw, but the plain restore matches the existing structure.

In the bend export, wasFlat is declared inside the try, so the catch can't tell whether we flattened. I declare it before the try, set to true, so an early failure in adjustThicknessAndBendRad never triggers an unflatten. Once it is assigned from a.isFlat(), the catch calls getRenderer().unflatten() after the "Bad Bend" dialog if it is false. A test should force a bend failure on a folded assembly and check that it is still folded afterwards.